After login, when no special destination applies or the routing throws, the post-login flow opens the main tabs screen through the generic launch, the same as any other entry. It should open it as an arrival from login, on both the normal and fallback paths. This class also has to keep compiling now that interstitial notification code has moved packages and its button type has been renamed.

PostLoginManager picks where to send the user after login. Its last `else` branch and its `catch` fallback both call `MainTabsActivity.start(context)`, so the dashboard cannot tell a post-login arrival from any other launch. I will route both through a login-specific entry point on `MainTabsActivity`. The catch fallback has to use it as well. Otherwise an unexpected error during routing would drop the user on a dashboard that was not started the login way, which is exactly the inconsistency I want to remove. The earlier branches may also start main tabs some other way, and they probably need a look to see whether they should follow. I'm preferring a dedicated entry point over adding a flag to `start`, so each call site states its intent plainly.

The rest is following moves elsewhere. `GetInterstitialNotificationUseCase` is now imported from the `interstitials` package instead of `app.notifications`. `InterstitialPage.Button2` becomes `InterstitialPage.Button` in `toInterstitialButtons`. That mapping's behaviour stays the same: buttons keep the incoming list order, and order 0 and order 1 get distinct styles while every other value becomes Tertiary. A test should pin down that both the `else` route and the exception path launch main tabs through the login entry point. It should also check that the button mapping still preserves list order and styling.